The JSR 286 portlet wizard keeps choices the user has taken back. If a title, short title or display name is set back to the portlet class name, the earlier value still ends up in portlet.xml. A JSP path entered as a single character such as "v" produces a file with no .jsp suffix. The model's debug dump can also throw, which stops the wizard: when no default locale is set, or when an init param has no description. Dumping the model should also not add implementation entries for modes. Generated output should match what the user last chose, and the wizard should never fail here.

The three setters for display name, title and short title only store a value that differs from mPortletClass. A value equal to the class name is ignored, so the old field stays as it was. When a user types "Weather", goes back and types "Portlet1" again, mPortletTitle keeps "Weather". Matching the class name is meant to mean "use the default", so in that case I reset the field to null and let the getter fall back. A null argument still leaves the field unchanged, as it does now.

addSuffixToPath decides whether to append by testing lastIndexOf(suffix) + suffix.length() < path.length(). When the suffix is missing, the left side is -1 + 4, which is 3 for ".jsp", so any path of length 3 or less is returned without the suffix. setGenerateJSPPath first prepends File.separator, so "v" becomes a two-character path and stays "/v". The test reads a path that holds ".jsp" somewhere other than the end correctly. I replace it with a direct check: append when the path is non-empty and does not end with the suffix. An empty path stays empty, which is what the comment in setGenerateJSPPath should now say.

toString has three problems. mDefaultLocale.toString() throws when no locale has been chosen, and the new locale test with a default like de_US points at exactly that while the first page is left. String.valueOf prints "null" instead. The init-param section always calls getDescription().get(0), which throws on an empty list. I guard it and still end the line with the newline. Most important, the supports section calls getImplBean, which creates and stores a bean for any mime and mode pair that lacks one. A debug dump therefore changes the model and can bring back implementation entries for modes that were removed. I read mImplMap directly, using the same mime + "@@" + mode key, so a missing bean stays missing. The code that follows and uses that bean still needs a look, so that it handles null.

The removed-mode problem is not only in toString. When modes are taken out in the SupportsPanel dialog, their beans stay in the map, so an edit mode that was once set to JSPX could still make the portlet a Faces one. The panel needs to call removeImplBean for each mode that is no longer selected, keeping view, just as removePortletMode does. That change belongs in SupportsPanel, not in this model.

I considered making getImplBean itself stop creating entries. Other callers probably depend on it creating them when a user first configures a mode, so I leave it as it is and only stop toString from using it.

The tests should pin down several things. A title set back to the class name shows up as the class name in portlet.xml. After an edit mode is made JSPX and then removed, supports lists only text/html and view. In that case there is no GenericFacesPortlet and no faces-config.xml. A one-letter JSP path "v" produces public_html/v.jsp. Separately, with an unlisted default locale, the wizard moves past its first page without throwing.